The spinner selection handler in the universal condition screen is confusing to read. It casts the same parent view into six differently named local spinners, one per filter, so it looks as if six separate widgets are involved when only the one that fired is. The comment then has to explain that they are all the same object. Please simplify the handler so it plainly works with the single spinner that raised the event. Each filter selection and the first-layout reset to the "All ..." entries must behave exactly as before.

Right now onItemSelected casts the incoming AdapterView to Spinner six times, into spinner_one through spinner_six. Each if block compares one of those aliases' getId() against a layout id: favoritespiner, awnsspiner, clubspiner, committeespiner, levelspiner or sheroes_spinner. It then stores the string at the given position in the matching selected_* field. All six references point to the same object, so the numbered names carry no meaning. They also invite a reader to think each variable is bound to its own widget. The comment exists only to undo that impression.

I want one local, spinner, cast once from parent, and every branch testing its id through it. I am not switching to a switch on the id or to if/else chaining, even though the exclusive comparisons suggest it. Keeping the same sequence of independent if statements makes this a pure rename with no control-flow change. Since the ids are distinct, exactly one branch still matches per call either way. I will rewrite the comment so it says that spinner is the one that fired, rather than explaining away six aliases. The note about the initial position 0 callback stays as it is.

The sheroes branch already reads its value from the field sheroes_spiner, not from the parent. Changing that would alter where the value comes from, so it falls outside a pure rename and still needs its own look. Nothing else in the class should depend on these locals. A test should select a non-default item on each of the six spinners and check that only the matching selected_* field changes. It should also confirm that first layout still sets each field to its position 0 "All ..." value.